In the list screen's filters, the sort control is a title followed by a row of chips, one for every sort order. This takes up a lot of room in the filter sheet. It also sits awkwardly next to the other controls, which are moving to a sheet and to menus. I want sorting to be one compact button that shows the sort title and the current order. Tapping it opens a menu of the orders, with the current one marked. Choosing an order applies it and closes the menu.

Right now SortMenu emits a TextView holding the listing_sort_title string. It then loops over SortOrder.values() and, inside a group keyed by ordinal, draws one chip per order labelled from SORT_ORDER_LABELS. The chip is selected when its order equals current, and its click calls onSelect with that order. Because every order is always on screen, the control grows with the enum. The filter sheet is being rebuilt as a LazyColumn, and its header now calls SortMenu next to the reset button, so a compact control fits much better there.

I'll keep the function's signature and its restart wiring, which is ActionDispatcher kind 4 with current and onSelect, so callers and recomposition stay the same. The menu needs an "expanded" flag that lasts across recompositions. I'll keep it in the composer's remembered slot: read it with L(), and only when it holds the empty marker create a state holding false and store it with f0(). The button comes from SettingsScreenKt.textButton. Its text is the sort title, ": ", and the label of the current order, and tapping it sets the flag to true. The menu is shown by J.s_2.a, with the flag as its visibility and a dismiss callback that sets the flag back to false. Its items come from a ContentSlot of kind 1, which is given onSelect, the open state and current. That slot's kind-1 branch still needs a look, or needs writing: it should list one entry per SortOrder, mark the current one, call onSelect on a pick, and clear the flag. Once the chips are gone, the per-order group calls go too.

Tests should check three things. The collapsed button's text shows the current order. The open menu lists every order exactly once and marks only the current one. A pick calls onSelect with that order and closes the menu, and dismissing without a pick leaves the order unchanged.